The model class exposes a static check that tells whether an object is a given shape carrying a given integer type tag, but it is called `A5L`. That name says nothing, and the check is used everywhere: the list-item branches in `BlockBuilder`, the sponsored fields in `AdStoryModel`, the contact conversion code and more. Readers have to look up the declaration to follow any of these branches, and comments end up repeating the opaque name. I want this check to have a name that says what it tests, used the same way at every call site, with no change in behaviour.

In `BlockBuilder`, `getListItems` tests the object against five type tags in a fixed order. For the first tag that matches, it casts the object to `GSTModelShape1S0000000` and returns the result of `getListAs` with that tag's arguments. If no tag matches, it returns null. `addListItems` repeats the same five-way test to get a count from the returned `ImmutableList`, falling back to zero. Inside its loop it repeats the test a third time to pull each element out through `getChildAs`, leaving `element` null when no tag matches. Every one of these branches depends on `GSTModelShape1S0000000.A5L(obj, tag)`, and nothing at the call site says what that call means.

The problem is only the name. The call clearly acts as a predicate: it asks whether `obj` is this shape with this tag. Because it is called `A5L`, each branch is hard to read, and the comment in `AdStoryModel` has to say "when A5L holds for the type tag" to explain itself. I'm renaming the method to `isShapeWithTag` on `GSTModelShape1S0000000` and updating every caller to the same name. The same two arguments go in the same order.

One alternative is a private helper in `BlockBuilder` with a readable name that delegates to `A5L`. That would only fix this file, and every other caller would keep the opaque name, so the name would differ from file to file. Another option is to fold the three repeated five-way chains here into a single tag-to-arguments lookup. That is tempting, but it changes how the code is structured and mixes a refactor with a rename. I'm keeping this purely a rename so that it is easy to review and carries no change in behaviour.

No edge case in this file should change. The order of the tag checks stays the same. Unknown shapes still give null from `getListItems`, a count of zero, and a null `element`. `ContactConverter` calls the check and throws the result away inside an `if` that has no other effect. I'm renaming those calls as they are and not reworking them, because any change to what they do belongs in a separate task. The model class's other static helpers, such as `A1p` and `A5D`, keep their names for now.

Beyond this file, the declaration on `GSTModelShape1S0000000` has to change, along with every call site across the project, including `AdStoryModel` and `ContactConverter`. Comments that mention the old name need updating too, as in `AdStoryModel`. I also need to check whether anything looks the method up by name as a string, for example through reflection or a keep rule. A plain compile would not catch such a reference. The method is probably not overridden, but I still need to confirm that before changing the declaration.

Mostly the compiler proves that the rename is complete, since any leftover `A5L` reference fails the build. A behavioural test is still worth adding. For each of the five tags, `getListItems` should return the same list as before, and an object with none of the tags should return null. `addListItems` should process exactly as many items as the list holds, and zero for an unmatched shape. A similar check on `AdStoryModel` should confirm that the `-1843079398` branch still picks the GST accessors and that any other shape falls through to the `GQLTypeModelWTreeShape1S0000000` ones.